The reward redemption success screens for sweepstakes, event pay-with-points and event rewards no longer compile. Their mapper still passes the button label under an old argument name that the success UI model no longer accepts. The screens should build again and show the same "Continue" or "View bag" labels as before.

In RewardRedemptionUiMapper, three branches each build a success UI model with a title, a subTitle and a button label taken from string resources. The label is passed as the named argument btnText. The model's constructor now calls that parameter ctaButtonText, probably after a rename elsewhere in the project. That means all three calls fail to compile. I am not changing the model back, because other callers likely already use the new name. The fix is to rename the argument in each of the three calls and leave the resource IDs alone, so the sweepstakes and event branches still use text_redeem_rewards_continue and the pay-with-points branch still uses text_redeem_rewards_view_bag_button.

Other places that build this model may still use btnText, and I need to check them before I am done. If there is a mapper test, it should confirm that each redemption type maps to its expected button string through ctaButtonText. It should also confirm that the title and subtitle resources stay the same.